The team home fragment declares its Router (`teamHelper`) as an injected field, but it does not extend the project's Hilt base class for that screen. It should, like the contact info sheet, so injection happens reliably before the fragment uses the Router.

Right now `SpecificTeamHomeFragment` carries `@AndroidEntryPoint` but extends plain `Fragment`, and it relies on `@Inject lateinit var teamHelper: Router`. If the build does not rewrite the superclass for us, nothing fills `teamHelper`. Probably the first use of it would then fail with an uninitialised-property error. The contact info bottom sheet is being moved onto its own Hilt base class in the same way, so I am following one pattern instead of fixing each screen differently. I keep the annotation and change only the superclass to the base from `app.compose2`, imported next to the other compose2 types.

That base still needs a look: it must itself extend `Fragment`, or the fragment's existing behaviour such as `navArgs`, the toolbar title and the view model lookups may stop working. A test should launch the fragment under Hilt and check that `teamHelper` is set once the fragment is attached, and that the screen still renders its tab content.